Some test methods in the weekend tests carry "lv7"/"lv6" level prefixes in their names, such as lv7SubmitWeeklyOffDaysFromADate. These prefixes add noise and no longer reflect how tests are organised. Test names should describe only the behaviour under test.

Two tests in WeekendTest are named lv7SubmitWeeklyOffDaysFromADate and lv6SubmittedWeekendsByDateRange. The prefixes look like leftover level markers, maybe used to order or group scenarios, though that is unclear. JUnit does not need them, and they make the names harder to read and search. I will rename the methods to submitWeeklyOffDaysFromADate and submittedWeekendsByDateRange. Each body stays as it is, including the @Config qualifier "w400dp-h1600dp" on the first test and the weekend(...) setup calls in the second.

Other test files probably use the same convention, so I should apply the same rename there for consistency. Before renaming anything, I need to check whether a test suite, filter, CI configuration or documentation refers to these methods by name, because those references would break silently. Nothing new needs to be tested. The renamed tests only have to keep running and passing with the same assertions as before.